The login screen's permission callbacks are named as if they handle SMS, when they really cover phone-state and location permissions. The same misleading names appear in the delivery and pickup entry screens, where the callbacks handle location only. Anyone reading or debugging the permission flow is misled. The callbacks should be renamed to match the permissions they actually handle.

In LoginActivity, the `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain` methods are all annotated with READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Yet they are called showRationaleForSMS, showDeniedForSMS and showNeverAskForSMS. The dispatcher for this activity calls each of them by name. It calls the rationale method when the system says a rationale is due. After the request result it calls never-ask or denied, depending on shouldShowRequestPermissionRationale. The permission request's cancel() also calls the denied method. The pickup dispatcher even carries a comment apologising for the SMS names. Giving the methods accurate names is better than adding more such comments.

For login, I'll use the ForPhoneAndLocation suffix. For the delivery and pickup screens, which only ask for location, I'll use ForLocation. Each dispatcher calls its activity's methods directly by name, so the activity and its dispatcher have to be renamed together, or the code won't compile. The apologetic comment in the pickup dispatcher can then go. Behaviour should stay the same. A check should confirm that each path still reaches the matching dialog or toast: rationale, denied, never-ask-again, and cancel.